The resend and delete actions in the failed-message menu both drop the failed entry from the chat list through a generic, unclearly named list helper. The removal should read as a message-specific operation and behave the same in both places, so the two paths stay consistent.

Today both handlers follow the same steps. They read `model.failedMessage`, fetch `model.currentMessages()`, call `without(message.id)` through a safe call, pass the result to `model.setMessages`, and set `isFailedMenuVisible` to false. The resend path then goes on to resend the message, and images are resent inside the view model's scope. The trouble is that `without` says nothing about what it removes or how it matches. I want both call sites to use one removal helper with a message-specific name, and that helper probably lives with the other files changing alongside this one. I'm replacing the call in both branches rather than fixing only one, because two handlers that look alike but call different helpers would drift apart.

The safe call has to stay so a null list still passes through as null. That matches the existing comment. Removal should key on the id only and probably keep the order of the remaining entries. A test should check, for both resend and delete, that the failed id is gone, the other messages are untouched, a null list yields null, and the menu ends up hidden.